Many view lookups across the app still wrap findViewById in explicit casts that the generic return type now makes unnecessary. They clutter the code and draw redundant-cast warnings. We want these casts gone across the UI classes, with behaviour unchanged.

In PortionsColorBar, mPortionsTextView and mTrackerNumbersLayout are assigned from mPickerLayout.findViewById with explicit casts to TextView and LinearLayout. Since findViewById is generic over View subclasses, the compiler infers the target type from the field, so the casts are redundant. The runtime check stays in place through the inferred type, so a wrong view type still fails at assignment. I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise and offers no benefit. The other inflation code, such as the loop over tracker_layout children and the casts in highlightPosition, stays as it is. Those casts operate on getChildAt results, which are not generic.

The same cleanup applies to KBMinutesBarPicker, GoalFragment, ResultFragment, DragFoodFragment, PortionChoiceFragment, GameVideoFragment, ExerciseThrowFragment and probably other classes. One case needs care: where the declared type is wider than the old cast, as in GoalFragment, where a TextView was cast to AppCompatTextView, inference now checks only for TextView. That is looser but still correct. No new test is needed. Building the project and inflating each screen confirms nothing changed.